Several tab panel test classes each repeat the same setup and teardown: a temporary folder, a test database opened before the tests and disconnected after them, and an English UIConfig with its UITextTranslator. The plan, table score, ranking and extra tabs tests all carry this copy. Any change to how tab tests get their database must be made in every class. I want this shared once, so each test class only declares its own tournaments.

Today ExtraTabsTest has a static @TempDir folder, a static DataBaseManagerFactory, and a config and translator. Its @BeforeAll database() opens the factory with TestTournaments.open(folder) and then adds an MCR tournament called "Spring Open". Its @AfterAll close() disconnects the connection manager. The other tab tests repeat this with different tournaments. I am moving the folder, factory, config, translator, the open step and the disconnect into an abstract TabTestBase. The fields become protected static so subclasses keep the same names, and each subclass's database() shrinks to just its TestTournaments calls. A JUnit extension or a shared helper method would also work. A base class is the smallest step, though, because the existing field names and method bodies carry over unchanged.

The ordering matters. JUnit runs a superclass @BeforeAll before a subclass's, so the factory already exists when database() adds tournaments. That only holds if the names differ. The base method is open(), so it is not hidden by database(). The subclass must drop its own static close(), or it would hide the base one and the base teardown would not run. The imports for DataBaseManagerFactory, UIConfig, UITextTranslator, AfterAll and TempDir go away. I still need to check whether Path is used elsewhere in ExtraTabsTest. Because the factory is a single static field shared by all subclasses, the setup probably assumes test classes do not run in parallel, and I should confirm that. The existing tests passing unchanged is the check: each class still gets a fresh database with only its own tournaments.